The answer-question fragments, such as fill-in-the-blank, true/false, essay, single/multiple choice and composite, log their answer save and restore steps through a helper called `a_2.b(message, tag)`. The composite fragment calls a fully qualified `b(...)` instead. The name says nothing about what the call does, and the fragments do not log the same way. I want every fragment to write these debug messages through the shared, readably named string logging extension in the jetpackmvvm util package, with the same messages and tags. That makes the answer-restore traces easy to read and search, with no change to how answers are parsed or restored.

In FillBlankQuestionFragment, `setUserAnswer` logs each step through `a_2.b(message, "FillBlankQuestionFragment")`. That covers entry with the questionId and raw input, the clearing branch for empty or "[]" input, the JSON-array branch, the single HTML string branch, and the final `userAnswers`. It also covers the catch path that tries fallback parsing and the nested catch when that fallback fails. The other question fragments log the same way. CompositeQuestionFragment reaches the same kind of helper through a fully qualified `me.hgj.jetpackmvvm.ext.util.b(...)`. None of this is broken at runtime. The problem is that the call site doesn't show it is a debug log, and the form changes from one file to the next.

The util package also has a `logd` extension that takes the string as receiver and the tag as its argument. I'll move every call site to `"...".logd(tag)`. The message text and tag stay exactly as they are, so anyone filtering logcat by "FillBlankQuestionFragment", "AnswerSave" or "AnswerRestore" still gets the same output. I'm not adding a wrapper in the base fragment or a per-class logger. That would be a second abstraction for a one-line call. The extension is already what the rest of the library offers, and a plain import keeps each fragment self-contained.

The conversion swaps argument positions, so that is the main thing to get right. In `a_2.b(message, tag)` the message comes first. With `logd` the message becomes the receiver and the tag the argument. If I swap them by mistake, it compiles fine and logs the tag as the message, so I'll check each call. Messages that interpolate `e.message` or `e2.message` can print "null". That was true before and stays true, and building the string eagerly costs the same as it does now. Logging sits inside the try blocks, so it must not throw. I'm relying on `logd` being a plain debug log, and its implementation, including any release-build gating, still needs a quick look.

In this file I replace the `a_2` import with the `logd` import and update the eight call sites in `setUserAnswer`. TrueFalseQuestionFragment, EssayQuestionFragment and SingleChoiceQuestionFragment get the same import swap and call rewrites. SingleChoiceQuestionFragment keeps its "AnswerSave" and "AnswerRestore" tags. CompositeQuestionFragment needs a new `logd` import because it had no import before, only the fully qualified `b` calls. Other files probably use the old helper too, so I'll search the project for every `a_2.` and `ext.util.b(` reference before calling it done.

The control flow of `setUserAnswer` has to stay as it is. Empty or "[]" input clears `userAnswers` and returns early. Bracketed input is parsed with `JsonParser` as an array of objects. Anything else is put through `HtmlFormatter.stripHtml` and trimmed. The adapter is refreshed only when `isAdded`, `context` and `binding` allow it. The fallback after a parse exception treats the input as plain text and clears the answers if that also fails. I'm not touching any of these lines.

For tests, I'd check that `setUserAnswer` behaves the same for each input type. Empty and "[]" should leave `userAnswers` empty. A JSON array such as `[{"content":"<p>How wonderful!</p>"}]` should yield the stripped content. A plain HTML string should yield one trimmed entry. Malformed bracketed input should reach the fallback path. None of these calls should throw because of logging. A build that no longer refers to `a_2` anywhere is the other check.